The view binding classes, CloseLabelBinding among them, implement an unclear interface named E0.b_2 and find child views through an unclear E0.c_2.a helper. They should use the standard AndroidX ViewBinding contract and lookup instead, so the code is readable, consistent and works with tooling that expects real ViewBinding types.

Right now CloseLabelBinding implements E0.b_2, and bind() looks up tv_close with E0.c_2.a(rootView, id). If that returns a TextView it builds the binding with the ConstraintLayout root. These names say nothing about what they do. Other bindings use the same pair: WriteHereBinding, DotTextBinding, DatePickerBinding, CardItemBinding, DayItemBinding and ErrorBinding. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Fixing only one class would leave a mix of two contracts.

I use fully qualified names rather than new imports, which keeps each edit small and avoids import conflicts. Lookup order, the null checks, the casts and how a missing id is reported all stay the same. That assumes findChildViewById behaves like E0.c_2.a, and I still need to check that. I also need to confirm the viewbinding artifact is a dependency, and I should look at any callers that use E0.b_2 as a type. A test should bind a layout with tv_close and one without it, and check that the missing-view path is taken.